The country table screen does not work with the data it reads. Tapping a row does not open the right country page or capital. The ascending, descending and random sorts, the record count and the region filters (Africa, Europe and the rest) all give wrong results, because each stored string gets chopped into single characters instead of records and fields. The screen should split the stored table and the DATABASE preference into real records and fields, so rows, sorting, counts and region filters line up with the data again. The screen must also compile cleanly.

The table screen works on long strings: the tableid text and the DATABASE preference. It strips carriage returns and newlines, then splits the text into rows and splits each row into fields. Every one of those split calls uses an empty string as the separator. In Kotlin, splitting on "" does not split on a separator at all. It breaks the text between every character and leaves empty entries at both ends. So itemList becomes a list of single characters, elements[1] in the click handler is one character rather than the country name, and the region filters compare one-letter strings. Nothing downstream can work with this.

The data uses "↓" to end each record and "•" to separate fields. The launch check on the loading screen expects DATABASE to start with "Kenya•kenya•KE•Nairobi•Africa↓". So the fix is to split records on "↓" and fields on "•" throughout. There are three groups. The row-level splits in table(), filter() and the three sort branches use "↓". The field-level splits in the click handler and in the capital lookup loop use "•". In each region branch, element.split("•")[0] gives the country name, items.split("•")[1] gives the country column of a table row, and rebuilt rows are joined with items+"↓" so that tableList can be split the same way later.

I could pull these separators into shared constants or a small parser. But the same literal pattern appears in ComparisonsActivity and QuestionsActivity1, and those are being moved to the same characters now. Keeping the literals inline makes this a narrow correction that matches the neighbouring screens. A shared parser would be cleaner, but it is a separate refactor across several files.

Some edge cases still need a look. Because every record ends in "↓", splitting leaves a trailing empty string. In the region branches that empty entry reaches items.split("•")[1], which would fail on a one-element list. That probably needs a guard or filtering of blanks, and I still need to check how those branches handle exceptions. The subtitle in filter() counts itemList.size, and that count probably includes the empty tail too. The click handler reads elements[4] for iso, so rows must carry at least five fields. It sits inside a try, so a short row is swallowed rather than crashing. The capital loop reads items[3], and the DATABASE record above has its capital, Nairobi, at that position.

Separately, hideKeyboard(fragment) calls fragment.lifecycleActivity. It is unclear what that is meant to be, and it is not the usual Fragment accessor. I am switching it to fragment.activity, which is the nullable FragmentActivity that the let block expects, so the file builds.

For tests, the launch test already pins the stored format and the six home buttons. For this screen, a test should take a table string with a few "↓"-terminated rows. It should check that the list shows one entry per real row, not per character, and that a tapped row yields the country name from field 1 and the ISO code from field 4. It should also check that choosing a region, such as Africa, keeps only rows whose country matches a DATABASE record containing that region. The empty trailing record should be covered so the filters do not throw.